Saving a media item for a POI during recording still runs through the old wiring. The recording engine's data source, mapper and media model have moved to their new packages and API: LocalRouteSource, app.model2.Media, upsertMedia and toMediaDlo. PoiUpdater still expects an intermediate owner function, the old RouteDDBBDataSource, saveMedia and toEntity. It needs to work directly against RecordingTrackEngine and the current data-source and mapper calls. That keeps the recording engine compiling and POI media still persisted, with the generated id kept on the model.

Today PoiUpdater holds a RecordingPoiSaveFunction and reaches the engine through its this$0 field. From the engine it pulls a RouteDDBBDataSource and a MediaMapper named mediaMapper. It checks that poiId is non-null, then calls saveMedia with mediaMapper.toEntity(poiId, media). A PoiIdConsumer in doOnSuccess writes the generated id back onto the Media, and the Single becomes a Completable through ignoreElement. The engine has been reworked around LocalRouteSource, and its imports and related classes no longer match this file.

I'll make the owner a RecordingTrackEngine directly, the same way the new PoiRouteIdMapper and StretchRouteIdMapper take the engine. That drops the this$0 hop through an intermediate function. Keeping the indirection would mean keeping a wrapper class that only forwards to the engine. I'll type the data source as LocalRouteSource and take the mapper from the engine's routeMapper field. It is probably still a MediaMapper, but the field declaration needs a check. The calls become upsertMedia and toMediaDlo, and Media comes from app.model2.

The behaviour stays the same. The null check on poiId still throws before anything is saved, PoiIdConsumer still receives the media, and the result is still a Completable. Whoever constructs PoiUpdater has to pass the engine now, not the save function, so those call sites need updating. A test should check that a null poiId throws without touching the data source. It should also check that upsertMedia gets the mapped entity and that the media ends up with the returned id.